The user profile screen observes view-model properties that no longer exist under their old names, `getDealerProfileData` and `generateDealerQRImageResponseMutableLiveData`. This keeps the fragment from compiling. The fragment should observe the dealer profile and dealer QR data under the view model's current names, so the screen builds and keeps receiving updates.

In `onViewCreated`-style setup, `UserProfileFragment` attaches empty observers to two LiveData streams on `profileViewModel`: the dealer profile data and the generated dealer QR image response. It also observes `qrViewModel.repository.results` and `qrViewModel.resultState`. The profile view model's public properties now go by shorter names, `dealerProfileData` and `dealerQrData`, so the old references no longer resolve. The reason to observe at all is probably to keep the LiveData active while the view is alive, since the lambdas do nothing.

My fix is to point the two observers at the new property names and keep `viewLifecycleOwner`. The empty bodies and the `qrViewModel` observers stay as they are. I don't add an alias or a deprecated getter in the view model, because that would only keep the confusing names around. Other callers of the old names still need a look. The successful compile is the check that matters here. A UI test could also confirm that the profile and QR data still load when the fragment opens.